The query factory object runs a database query and hands the resulting cursor straight to the query for filling, but never closes it. Every executed query leaks a cursor. Cursors should be released once the results are read, even when filling fails.

Today lQuerylFactoryObject calls lFactory.getDataBase().query(lq) and passes the returned Cursor directly into lq.fillFromCursor inside one try. The surrounding catch only writes e.getMessage() to the log. Nothing ever holds a reference to the cursor, so nothing can close it. It stays open until it is finalized, and on Android that means leaked cursor windows and warnings under repeated queries. I want to hold the cursor in a local, fill from it, and close it in a finally, so it is released on both the success and the exception paths.

The existing catch stays as it is. A failure in query() itself still lands there before any cursor exists, so the finally never sees an unassigned cursor. I am assuming query() throws rather than returning null. If it can return null, the close would throw a NullPointerException, and the outer catch would log it. That is worth checking. A test should confirm that the cursor is closed after a normal fill and also when fillFromCursor throws.